On the skin care record screen, touching the diary text box does not run both of its touch behaviours. Only one of them takes effect. Touching the text box should bring up the keyboard and also close the emoji panel and reset the emoji/keyboard toggle.

SkinCareRecordActivity calls setOnTouchListener on contentEditText twice, first with InputMethodTouchListener and then with TouchFlagListener. A View keeps only one touch listener, so the second call replaces the first and the keyboard-forcing code in InputMethodTouchListener never runs. I could merge the two classes, but they handle separate concerns. Instead I give InputMethodTouchListener a next listener in its constructor. It does its keyboard work and then returns next.onTouch(v, event) in place of the hard-coded false. Whether the event counts as consumed is now up to TouchFlagListener, which is probably what it should decide. The activity then sets a single listener that wraps the other.

A test should send an ACTION_DOWN to skin_care_record_et while the emoji panel is open. It should then check that skin_care_record_emoj_layout becomes GONE and that skin_care_record_show_emoj_or_keyboard is no longer selected. That shows the wrapped listener still runs after the keyboard one.